The offline conversations list sometimes leaves out the rate-us header row. The user info that row depends on loads asynchronously, and an update that arrives before it loads is never shown with the row. Once the user info is available, the list should show the row whenever it qualifies.

In ConversationsListOfflineFragment, `userInfo` is set in the subscriber of `User.getLoggedUser()?.userInfoAsync`, and nothing else happens there. `shouldShowRateUs()` needs `userInfo != null`, along with `conversationCount >= 5` and `!FiveStars.isAlreadyShown()`. So a list built from conversations that arrive before the user info has no rate-us row, and it stays without one until some later update happens to rebuild it. Its own comment admits that such updates "never get the rate-us row."

The simplest fix is to call `loadConversations()` from that subscriber, right after `userInfo` is assigned, so the header rows are worked out again with it. Delaying the first load until the user info arrives would also work, but it would hold back the whole list on a network call. I'll rewrite the comment in `shouldShowRateUs` to match.

A rebuild can now race with a Room emission. Probably the activity's new check, which drops a diff whose list is no longer the newest, keeps a stale result from winning; that needs a look. An error from `userInfoAsync` still leaves the row out.

A test should pin down this case: five or more conversations load first, the user info arrives later, and the rate-us row then appears.